The promotions list screen no longer matches the names the rest of the app now uses, so it fails to build. It still refers to the old helper imports for showing and hiding views, old view ids from its layout binding, old base-activity helpers for session expiry, load errors and clearing the loading state, and old view-model calls for loading promotions and observing pages. The screen should compile and behave as before, with paging, shimmer, retry footer, the logout on 401 and 403, and error messages unchanged, consistent with how the vouchers list screen is being aligned.

Right now PromotionsListActivity builds a paged list of promotions. It attaches a PromotionsAdapter with a load-state footer whose retry calls the adapter's retry. It hides the list when a refresh finishes with no items. It runs a shimmer only while the source refresh is loading, and on an ApiException with statusCode 401 or 403 it runs the session-expiry path that logs out. Any other failure goes to an error message. The logic is sound; the trouble is that nearly every outside name it touches has moved, so the file no longer compiles against the project.

The cause is a project-wide rename that this file has not caught up with. The vouchers list screen is being moved to the same names: hide and show from app.util, handleSessionExpired for the 401/403 branch, and showLoadStateError for other failures. So I take those as the current API of BaseActivity and the util package rather than inventing new ones. For this screen that means importing hide and show from app.util instead of the com.zenraren.customer.app.util package. It means calling handleSessionExpired { logout() } in place of handleAuthFailure, and showLoadStateError in both error branches in place of showError. The back handler should call hideLoading instead of resetState before onBackPressed. I should still check in BaseActivity that hideLoading does what resetState did for this screen, which is dismissing any loading indicator before leaving.

The layout binding also changed. The RecyclerView is now reached as promosList and the shimmer container as promotionsShimmer, which probably means the layout ids were renamed to promos_list and promotions_shimmer. I'll check the layout file before trusting the generated names. Every use has to move together: the layout manager and adapter setup, the show and hide in the load-state listener, and the start, stop, show and hide calls on the shimmer. Missing one leaves an unresolved reference.

On the view model side, PromotionsViewModel now exposes getPromosVouchersList for starting a load and pagingState as the flow of PagingData, in place of loadPromos and pages. I'll keep the collectLatest collection inside launchWhenCreated. That way each new PagingData cancels the previous submitData and replaces the old list, and the comment there stays accurate. The request is still built from the stored CUSTOMER_ID, pageNumber and pageSize, and the not-null assertion still throws when no customer id is stored. I'm not changing that behaviour here.

One subtle point is ex.statusCode. The file compares it against 401 and 403, but it needs an explicit import of statusCode from com.zenraren.customer.app.network, which suggests it is an extension property rather than a member of ApiException. I'll add that import and leave the comparison as it is. Another option is switching to a code() call like the vouchers screen uses, but that belongs to an HTTP exception type, not ApiException, so I keep statusCode.

Apart from compiling, the behaviour should not change, so a test should pin that down. An empty refresh hides the list and a non-empty one shows it. The shimmer is visible only while the source refresh is loading. An ApiException with status 401 or 403 triggers logout through the session-expired path. Any other ApiException, or a non-ApiException error, produces a load-state error on the root view. The footer's retry should reload only the failed page, and pressing back should clear the loading state before leaving.